The menu types carry misleading names. The menu interface is called StateRecord, the submenu class is MenuItemImpl, and a method that closes a drawer is called openDrawer. These names make the menu and presenter callbacks hard to read and easy to misuse. The names should say what these types and methods actually do.

The interface in ui.listeners is documented as "A menu" and has only close(allMenus), yet it is named StateRecord. MenuItemImpl is documented as a submenu that holds its item and its parent and walks up to rootMenu(). ViewOwner.openDrawer is documented as dismissing the view, and TypedDelegate's override calls closeDrawer. All three names contradict what the code does. I rename them to CloseableMenu, SubMenuBuilder and dismissDrawer, and I keep every signature and all behaviour as they are.

In this file, MenuPresenterCallback's onMenuModeChange and onSubMenuOpened, and the nullable menu field on ToolbarNode, switch to CloseableMenu, along with the import. MenuCallback and TypedDelegate change at the same time. The is-checks and casts in TypedDelegate move to SubMenuBuilder. Other implementers or callers of these types probably also need updating, and I still need to search for them. Nothing changes at runtime, so compiling the project is the main check. A test can confirm that onSubMenuOpened returns false for the presenter's own menu and records the submenu's item id for a SubMenuBuilder.